The cache key factories still take the app's own request context, while the mappers and the rest of the image-loading path are moving to Coil's request options. The key code should accept those options too. Keys for android.resource URIs must still change when the device switches between light and dark mode.

Today `UriCacheKey.buildKey` takes a `RequestContext`. For any scheme other than the exact lowercase "android.resource", it returns `data.toString()`. For resource URIs, it appends "-" and `ConfigUtils.getConfigKey` of the full `Configuration`. Because the mappers now use Coil's `Options`, the `CacheKeyFactory` interface and its implementations (`UriCacheKey`, `FileCacheKey`) have to take `Options` as well. Everything that calls `buildKey` still needs a look so it passes the options through.

Rather than keep the `ConfigUtils` helper, I build the suffix from `uiMode & Configuration.UI_MODE_NIGHT_MASK`, reaching the resources through `getContext()` on the options. The main case this covers is day and night variants of a resource. If the old config key also covered things like density or locale, resource URIs that differ only in those may now share a key, and that needs checking.

A test should pin down four things:
- A non-resource URI gives its plain string.
- "android.resource" gets the night-mask suffix.
- Switching night mode changes the key.
- An uppercase scheme gets no suffix.